The current-game test refers to storage and the UI thread through short, unclear names such as b.a.i.x.g().b(...) and b.a.r.i.b(...). These are hard to read and tie the test to names the rest of the project is dropping. The test should use the readable Codename One API for storage and the event thread.

Today CurrentGameTest reads the saved game with b.a.i.x.g().b("_current.pdn") and queues the user's move with b.a.r.i.b(...). Going by how the controller and LineReader use these, the first is probably Storage.getInstance().createInputStream and the second is probably CN.callSerially. The other sources are moving to com.codename1.io.Storage, com.codename1.ui.CN and the related classes, so this test has to follow. If it didn't, it would be the one place still holding the old names. I only swap in the readable equivalents. The test flow does not change: it queues the move on the event thread without blocking, waits for three nodes, then waits for the saved PDN to contain "1. 32-28 " and the reply.

I use the fully qualified names inline, matching the other files, rather than adding imports. That keeps the change mechanical. The test should still pin down that _current.pdn is written after both the user's move and the engine's reply. The move should still be queued rather than run with invokeAndBlock, so that AppHarness.waitFor can poll while the game runs.